The social-login registry keys each helper by a bare number such as 20, 21, 22, 26, 25, 11, 12 or 3. Only a comment says these are social type ids. The same numbers are repeated by hand where per-type configuration is chosen. That makes the mapping hard to read and easy to get wrong if an id is mistyped or ever changes. The registry should refer to the SDK's named social types, so each entry clearly says which login it is and stays consistent with the rest of the wrapper.

Right now the method that builds the socials map checks `Utils.isSupported` for each `EPType.EPPlugin` value. It then puts the matching helper's singleton under a literal integer key: 20 for Facebook, 21 for Google, 22 for Play Games, 26 for Twitter, 25 for VK, 11 for phone, 12 for email and 3 for channel. The only hint at what those numbers mean is the comment above the block. `getSocialConfig` in the account wrapper repeats several of the same literals to pick a config. If the two places ever disagree, a helper would be registered under an id that the config lookup doesn't recognise.

I'll replace each literal with the matching `EPType` constant: `TYPE_FACEBOOK`, `TYPE_GOOGLE`, `TYPE_PLAY_GAMES`, `TYPE_TWITTER`, `TYPE_VK`, `TYPE_PHONE`, `TYPE_EMAIL` and `TYPE_CHANNEL`. The `isSupported` checks and the helpers stay exactly as they are. I prefer the SDK's own constants to private ones in this class, because then both this registry and `getSocialConfig` refer to one source of truth. In the wrapper I'll also swap the passport literals 1 and 2 for `EPPassportType.TYPE_ELEX_PHONE` and `TYPE_ELEX_EMAIL`, and add that import.

The important thing is that behaviour doesn't move. Each constant has to equal the number it replaces, and I need to confirm that in `EPType` rather than assume it. A test should build the map with every plugin supported and assert that each expected key maps to the right helper instance. It should also check that `getSocialConfig` returns the matching config class for each social id.